The wave scale animation no longer fits the current puzzle view model and label API. It reads cells from a board object that the view model no longer exposes as `board`, and it drives the labels through a progress setter. It needs to read the game's cells and fade the label colours in step with the wave.

Today WaveScaleAnimation walks the indices, fetches each cell from `drawer.viewModel.board.cells`, animates the cell, badge and icon, and then calls `setProgress(scrollScale)` on the title, subtitle, value and detail labels. The renderer and the view now go through `viewModel.game.cells` elsewhere, for example in `advanceAnimations` and the new undo/redo animation. So this file has to follow the same path. The existing comment about cells matching the index order still holds for `game.cells`.

For the labels, I switch to `blendColors` with the inverted value `1.0F - scrollScale`. The colour blend then runs opposite to the scroll scale: full scroll gives a blend of 0, and zero scroll gives 1. I still need to check the blend's convention in the label class to confirm this direction matches the old `setProgress` behaviour. A test should pin down that at the animation's start and end the labels show the expected start and end colours, and that every size*size index is read without going out of bounds.